When someone reports a comment and the report screen is recreated, the report never reaches the server. Recreation can happen on the reason list or on the description form, for example when the device rotates. The comment comes back without the record it was posted on. That record is part of what a comment's report sends, so the report fails to go out even though the user has picked a reason and written a description. A report made after turning the screen on either step should arrive with the comment's ID, the same as one made without turning.

FlagUserFragment and ReportUserFragment already keep the entry's class and its JSON in their arguments. A fragment that the system recreates rebuilds the entry in onCreateView from a VTBaseModel filled by setInfo and then cloned to the saved class. For a comment, the record it belongs to lives in Entry. That record is probably not part of the comment's toJSON output, so the rebuilt MSComment has no Record(). A comment's report needs that record, so the send after recreation goes nowhere. The test commentReportedWithASelectReasonReachesTheServer never recreates anything, so it passes.

I considered making MSComment serialise its record inside its own JSON. That would change the comment's JSON everywhere it is used, including what may go to the backend. A narrower fix keeps the record as its own JSON string under a separate argument key, but only when the entry is an MSComment with a non-null Record(). On rebuild, if that key is present, I parse it with VTDictionary.createDictionary and set it as "Entry" on the saved model before cloning. That way the clone carries it across. Other entry types and comments without a record are untouched. Both fragments need the same handling. ReportUserFragment is created from FlagUserFragment's entry, so a comment rebuilt without its record on the first screen would still lack it on the form, and the form can also be recreated by itself.

I also have to check that setValue with a dictionary under "Entry" survives clone and that Record() reads it back as an MSRecord. That is what makes the rebuilt record usable, and I'll confirm it in the model code.

For the test, I'll factor the setup into a helper named commented. It records a take, posts a comment on it through VTDBService.postComment, and sets Entry the way the comment sheet does. The existing select-reason test then uses the helper. A new test, commentReportTurnedStillSends, builds the carrier activity with Robolectric and recreates it on the reason list. After that it taps "Inappropriate content" and recreates again on ReportUserFragment's form. Then it types a description, presses btn_right, and waits until the backend's reports contain the comment's c_id. Recreating at both steps pins down that each fragment restores the record on its own.